When the user comes back from the overlay permission settings screen, the dim service starts even if they did not grant the "draw over other apps" permission. The service should start only when the permission was actually granted. Otherwise nothing should happen, because the service cannot work without it.

Right now MainActivity.onActivityResult starts the dim service whenever request 1234 comes back with RESULT_CANCELED. The overlay settings screen always returns RESULT_CANCELED, so the result code says nothing about whether the user granted the permission. The only reliable signal is to query Settings.canDrawOverlays when the result arrives. I am adding that check to the existing condition instead of trusting the result code. Other results stay ignored, as they are today.

In NotificationTest, the first receiveResult happens while the shadow still reports no overlay permission, so I need to assert that getNextStartedService returns null at that point. Then I call ShadowSettings.setCanDrawOverlays(true) and deliver the same result again, and the service must start. That setter currently runs later, just before the torch click. It has to move up, because otherwise the first assertion would be testing the old behaviour. The later torch check still expects no activity for result and a started service, and it keeps working because the permission is already set by then.